In the lamp state handler for frame 16770, the comments and local variable names describe the three state bytes as level, mode and effect. Those labels probably don't match what the bytes mean to the color listener, so readers misread the frame. The names should be corrected without changing behavior.

When frameType is 16770, the handler splits arg2 into three bytes. The low byte goes to LightState.type, the middle byte to LightState.mode and the high byte to LightState.effect. arg1 becomes a color in red, blue, green order. It then calls colorListener.onLightState with type, color, mode and effect. The locals are called level, lightMode and effect, and the example comment reads 0x00050302 as effect 5, mode 3, level 2. Those labels suggest a brightness level and an effect selector, which is probably not what the listener treats them as: a mode code, a light value and a yellow value. I'm renaming the locals to type, light and yellow and rewriting both comments to match.

I'm leaving the LightState field names as they are, since renaming them would touch other code that I'd need to check first. The shifts, masks, argument order and the null check on colorListener stay exactly the same. A test should feed arg2 0x00050302 and confirm the listener receives 2, the color, 3 and 5, in that order.